The settings form binding class holds references to every view in the settings_form layout, but it offers no way to create one. Screens that show the settings form have to inflate the layout and look up dozens of views by hand before they can build the binding. The same gap exists in other binding classes in the app, such as those for the claw machine, edit-text-button and recycler panel layouts. The settings form binding should support the usual view-binding entry points: inflate, optionally attach to a parent, and bind an existing view. A missing view should produce a clear error naming its ID.

Today SettingsFormBinding implements ViewBinding with a constructor and a getRoot that returns rootView, and nothing else. Its fields cover buttons, spinners, switches, edit texts, text views and a FullScreenProgress. A caller who wants an instance has to inflate R.layout.settings_form itself, find each child, and pass everything to the constructor in the right order. With about forty views that is tedious and easy to get wrong. The missing piece is the standard factory surface that every ViewBinding user expects: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View).

I will follow the shape the other binding classes in the project are getting. The one-argument inflate delegates to the three-argument version with a null parent and false. The three-argument version always calls inflater.inflate with attachToRoot set to false, then calls parent.addView itself if attachToParent is true. Inflating against the parent still yields the right layout params, and attaching separately keeps the returned root as the inflated view rather than the parent. Doing both steps in one inflate call would return the parent when attaching, so I keep them apart. Either way the result goes through bind, so there is a single lookup path.

In bind I want each lookup to fail early and report which view is missing. I considered a chain of nested ifs, but with forty views the nesting would be unreadable. I also considered a helper that throws per view, but that repeats the error formatting. A labelled block fits better. I keep a single int id, set it before each ViewBindings.findChildViewById call, and break out of the block as soon as a lookup returns null. After the block, I turn id into a name with rootView.getResources().getResourceName(id) and throw a NullPointerException with the message "Missing required view with ID: " followed by that name. This matches the format used in the sibling bindings, so failures read the same everywhere.

The constructor call is where mistakes are most likely. The root is cast to FrameLayout, so I need to check that the layout's root element and the constructor's first parameter really are a FrameLayout. The order of the remaining arguments has to match the constructor's parameter order exactly. Several arguments share a type, including many SwitchCompat, Button and AppCompatTextView parameters, so a swap would still compile and quietly wire the wrong view. I will check the order against the field assignments in the constructor. The view types themselves, such as SwitchCompat, TextInputEditText, AppCompatEditText and FullScreenProgress, are probably already imported because the fields use them. I only need to add imports for ViewBindings, R, LayoutInflater, ViewGroup and Nullable.

The same additions are going into the other binding classes in the app.ui.binding and app.ui.binding2 packages. Each one still needs a check that every name passed to its constructor is actually declared in its bind method and appears in the right order. Call sites that currently build these bindings by hand can probably move to the new factories, but that is optional cleanup.

A test should inflate settings_form through each inflate overload and confirm that every field is the view with the matching ID. It should confirm that the view is added to the parent only when attachToParent is true. It should also confirm that bind on a view lacking one ID, for example premiumSwitch, throws a NullPointerException whose message contains that resource name.